Toasts in the app are raised through a dialog helper even though they are plain notices and not dialogs. Toast display should sit with the other general app helpers, so each screen reaches it in one consistent place. The favourites screen's remove results ("移除成功"/"移除失败") and the settings cache-clear message should keep showing exactly as now.

In the favourites screen, the remove action calls DialogUtil.showToast with the item's Title plus ":移除成功" when removeCollect(Url) succeeds, and with ":移除失败" when it fails. The settings screen uses the same call after clearCache. AppUtils already collects general helpers such as the activity stack, status bar colour, permission requests and APK install, and the new plugin loader and Main already call AppUtils.showToast. So the toast helper belongs in AppUtils, and DialogUtil keeps the loading dialog (showLoading/hideLoading). The other choice is to keep calling DialogUtil.showToast in the older screens, but that leaves two ways to do one thing.

In collect, only the class the two calls go through changes. The order stays as it is: the success toast, then items.remove(pos), then the list refresh. The failure branch still leaves the list alone. Settings needs the same one-word change. I still need to check that AppUtils is imported in collect and that no other caller uses DialogUtil.showToast. A test should check that both remove outcomes still show the Title-prefixed text.